Rotating the phone while the 分成类型 (split type) sheet is open on the split form breaks things. The system rebuilds the dialog fragment without its house type or its confirm callback. Turning the phone, or restoring the app, should keep the split form in place and simply close the sheet, since its choice can no longer reach the form.

SplitTypeBottomFragment takes houseType and a non-null confirmListener through its constructor. When the activity is recreated, the FragmentManager brings the dialog back through a no-argument constructor. Kotlin gives this class no such constructor today, so recreation probably fails. Even if the fragment were rebuilt, the listener that forwards the chosen CommissionConditionBean to the split form would be gone. Moving the data into arguments would not be enough, because a lambda cannot go through a Bundle. Passing the result back through a fragment result API or a shared view model would mean changing the caller, which I would rather not touch yet. The smaller fix is to give both parameters defaults: 0 for houseType and null for the listener. Then a no-argument constructor exists, and in onCreate the dialog closes itself with dismissAllowingStateLoss when confirmListener is null. Using the state-loss variant avoids a crash if state has already been saved. The confirm click then calls the listener with a safe call.

For the test, I want to open the split form, tap choose_split_type, and check that the 分成类型 window is showing. Then I recreate the activity and assert that no fragment tagged SplitTypeBottomFragment is left. That relies on the caller using this tag, which I still need to confirm.